The compat helpers use meaningless parameter names: obj in getLongVersionCodeCompat, and obj, n and b in createTypefaceCompat. Readers and IDE hints can't tell what each argument means. The Typeface helper in particular takes an int and a boolean that are easy to mix up. They need descriptive names, with no change in behavior.

Right now getLongVersionCodeCompat takes a PackageInfo called obj. On SDK 28 and up it returns getLongVersionCode(), otherwise versionCode. createTypefaceCompat takes (obj, n, b) and passes them straight to Typeface.create. Going by that overload, these are the base family, the weight and the italic flag. The names tell a caller nothing, and a transposed argument would be hard to spot. The fix is a pure rename: packageInfo for the first method, and family, weight and italic for the second. The bodies and signatures stay the same apart from the names, so no call sites change. Java callers pass arguments by position, not by name.

I'm doing the same cleanup in CounterBase, where setCount's parameter i becomes count. Subclasses that override it keep working, because parameter names aren't part of the signature. They could probably adopt the clearer name too. There's nothing new to test. The existing behavior, such as the SDK 28 branch and the boxed Long versus Integer return, should still hold, and a compile plus the current tests would confirm that.